The search screen's code does not compile. SearchViewModel imports ConversationFilter and SearchRepository from packages those classes are not in. The search loader reaches the view model through accessors SearchViewModel does not provide. The search feature needs to build again so that typing a query returns conversation results.

At present SearchViewModel imports ConversationFilter from the filter package and SearchRepository from the searching package. The loader that runs searches expects SearchRepository under the search package and ConversationFilter under filter2, so the two sides disagree on types. The loader also calls SearchViewModel.getRepository and SearchViewModel.getFilter. The view model only offers accessSearchRepository and, probably, accessConversationFilter, so those calls cannot resolve.

I will point the imports at the search and filter2 packages. I will add getRepository and getFilter as thin static aliases that return the same fields. I am keeping the existing access* methods because other callers may still use them, and I won't rename them. The loader and the related coroutine lambdas also need fixing. That means switching to ResultKt.throwOnFailure, giving Function2 type arguments, calling super first in the constructors, and using matchesConversation. A test should check that getRepository and getFilter return the same instances as the access* methods.